The home screen code carries clutter that hides what it actually does. A list of placeholder doctor names is built and never used. Every list returned by the home, full-body, radiology and blog responses is force-cast to ArrayList, which will crash if a model ever hands back another kind of List. View lookups carry redundant casts, and the location coordinates are turned into strings and parsed back into doubles for no reason. I want this cleaned up, in line with the same tidy-up in the other activities, without changing what users see on the home screen.

Right now the home activity builds a `pager_image` ArrayList of sample doctor names. It starts near where the click listeners are set up and gets more entries further down in the same setup code. Nothing in the screen appears to read it, so it is dead weight. If some reference does still exist, the compiler will flag it once the declaration is gone, so I don't need a separate hunt. The seven extra `add` calls go too.

The bigger issue is in the response handler. Every list that comes off a model is cast to a concrete ArrayList: the slider lists from `Home_Services_Model`, recent bookings, categories, hospitals, the full-body and radiology data, and the blog data. In the companion change to the 3-in-1 activity, an existing comment spells out the risk: the cast assumes the model returns an ArrayList, and any other List implementation throws ClassCastException. These casts only work because the parser happens to produce ArrayLists. I'd rather assign the getter results directly, so the field type and the model's return type have to agree at compile time and not at runtime. That means the fields like `mail_slider_list`, `recent_list`, `catgory_list`, `partner_hosp_list`, `full_check_list`, `radiology_test_list` and `blog_list` must accept what the getters return. I still need to check their declarations, and the adapter constructors they feed, and widen them to List if they are declared as ArrayList. Another option would be to copy each result into a new ArrayList. That keeps the field types unchanged, but it adds allocations and hides the mismatch instead of fixing it, so I won't do it.

The downstream logic should stay the same. `NUM_PAGES_MAIN`, `NUM_PAGES_MIDDLE`, `NUM_PAGES_BOTTOM` and the blog page count still come from `size()`. The `recent_list.size()<=0` check that hides `rltv_recent` still works on a List. One edge case carries over unchanged: if a getter returns null, the code fails at `size()` before and after, so this cleanup doesn't fix that and I shouldn't claim it does.

In the update dialog, `tv_not_now` and `tv_update` are cast to TextView after `findViewById`. The generic `findViewById` infers the target type, so those casts are noise. The same cleanup is happening across the other activities, including the create-account, doctor-detail, test-details and upload-prescription screens, so the home screen should match.

The location callback builds strings from `mLastLocation.getLatitude()` and `getLongitude()` and then runs them through `Double.parseDouble` before passing them to `Utils.saveLocationDetail`. A double turned into its string form and parsed back yields the same value, so passing the doubles straight through changes nothing except removing work and a pointless parse. The string versions stored in `lat`, `lng` and the session stay as they are, since those really do want strings.

This is meant to change no behaviour, so the check is mostly that the project builds and the home screen looks the same. The top, middle, bottom and blog sliders should show the same page counts and auto-advance wrap points. The recent bookings section should still hide when no bookings come back. The category, hospital, full-body and radiology lists should fill as before. The location text should still come from `saveLocationDetail`. A focused unit test could pin down that handing the response handler a model whose getters return a non-ArrayList List no longer throws. I'd also confirm that the update dialog's two buttons still resolve and respond.